When the category list scrolls and a row is reused for a category that has no image URL, or has a blank one, the row keeps showing the previous category's image. A pending load can even finish into the wrong row. Such rows should show the app's fallback icon. Tapping a row while it is being removed or rebound can crash, and should do nothing.

Right now the bind code in CategoryViewHolder sets the name and calls loadImage only when imageUrl is non-null and not blank. Otherwise it leaves categoryImage untouched. RecyclerView reuses holders, so a row bound to a category without an image keeps whatever drawable the last category left there. An in-flight Glide request can also still land in it. In the else branch I clear any Glide request on categoryImage with Glide.with(...).clear and then set ic_gotta_aqua_blanco_toolbar as the fallback. I clear first so a late load can't overwrite the icon. I show the icon rather than hiding the view, so the row layout stays stable.

The click handler indexes getCategories() with getAdapterPosition(). That returns NO_POSITION while the holder is detached or a layout is pending, so a tap at that moment throws. Returning early in that case is the simplest guard.

A test should bind a holder to a category with an image, then rebind it to one without, and check that the fallback shows.